The switch in ClassementJoueurFragment that decides which sports get a scorers-ranking adapter tests the raw ids 1, 4 and 8. A reader cannot tell which sports these are. The check should name the sports it covers, match the rest of the codebase, and change no behaviour.

Right now the switch on idSport builds a ListeClassementButeursAdapter only for ids 1, 4 and 8. Any other id leaves adapterButeurs null, as the comment above the switch says. The bare numbers hide which sports those are. I plan to use the named sport ids from the helper Constants class, which I only need to import. Constants.SportID.FOOTBALL, RUGBY and HANDBALL should map to 1, 4 and 8. I still need to check that mapping in Constants, because getting it wrong would quietly change which sports show a scorers list.

Java case labels must be compile-time constants. So these fields have to be static final ints with constant initialisers, or the code won't compile. That is worth confirming, and it is why an enum or a runtime lookup isn't a drop-in option here. Behaviour should not change. A test should check that ids 1, 4 and 8 still produce an adapter and that another id, such as 2, still leaves it null.